The helper class that gathers device details into a JSON string is hard to read and review. Parameters and locals have meaningless names such as i, i2, i3, str, str2 and jSONObject. The debuggable check tests a bare number against the application flags and needs a comment to explain it. The JSON builder stores every value in a throwaway temporary. I want the class to read clearly, with descriptive names and the platform's named flag, while producing exactly the same JSON keys, values and order, and the same exceptions, as it does today.

Today `decode(int i, int i2, int i3)` copies a range of `encodedStrings` and shifts each byte down by the third argument plus 41. Its Javadoc has to spell out that i2 is a length and i3 a key. `checkBuildProperties` keeps two markers in `str` and `str2`, and its comments refer to those names. `isDebuggable` masks `flags` with the literal 2 and relies on a comment saying that bit is `FLAG_DEBUGGABLE`. `buildDeviceInfo` and `putSafely` use `jSONObject`, `str`, `str2` and seven `valueOfN` locals. None of this is wrong. It is just noise that makes the class slower to check, so the work is purely about naming and tidying, not about behaviour.

For `decode` I'll use `offset`, `length` and `key`, name the byte array `bytes`, and use `i` as the loop index. I'll update the Javadoc to match and keep its wording about the example, the out-of-range throw and the empty result. In `checkBuildProperties` I'll rename `str2` to `fingerprintMarker`, since it is first used against `Build.FINGERPRINT` and then reused for BRAND and DEVICE. I'll rename `str` to `modelMarker`, since state 3 assigns it and tests it against `Build.MODEL`. The state-machine comments must be rewritten with the new names so they stay accurate. That includes the note that state 9 can rely on the marker having been set in state 3. I'm deliberately not restructuring the switch-in-a-loop or renaming `z` and `i` there. That would be a control-flow change, and a rename-only pass should not risk altering which state leads where. In `readAppStringField`, `cls` becomes `appClass`.

For `isDebuggable`, the literal 2 becomes `ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `android.content.pm.ApplicationInfo`. The constant has the value the old comment claimed, so the mask is unchanged. The explanatory comment becomes redundant and goes away.

In `buildDeviceInfo` I'll pass each value straight into `putSafely` and drop the temporaries. The keys and their order stay exactly as they are. One subtle point is that Java evaluates arguments left to right, so the key's `decode` call now runs before the value is computed rather than after. `decode` only copies a fixed range and builds a new String, and the ranges used here are constants already exercised today, so the swap has no observable effect. `readAppBooleanField` and `readAppStringField` already return `String`, so they go in without `String.valueOf`. That matches what the temporaries did before, including whatever those methods return on failure. In `putSafely`, the parameters become `json`, `key` and `value`. The catch still logs only when `BuildConfigApi.isDebug()` holds and still drops just that key.

Nothing outside this class should need to change. The public method names and signatures keep the same types and order, and Java callers do not depend on parameter names. I'll still search the project for reflective or string-based references to this class to be sure.

A test should confirm that nothing drifted. For `decode`, capture the output for a handful of the offset, length and key triples used in the class before the rename and assert it is identical after. Also cover a zero-length call returning an empty string and an out-of-range call throwing. For `isDebuggable`, feed an `ApplicationInfo` with the debuggable flag set and with it clear, plus a case where other flag bits are set but not that one. For `buildDeviceInfo`, with the collaborators stubbed, assert the same seven keys and values appear. For `putSafely`, force a `JSONException` and check that the object simply lacks that key and nothing propagates.